When the meeting's pre-join page asks for notification access, the rationale dialog does not name the app. It should say "Meeting needs notification access to tell you about meetings and messages." A user should know which app is asking and why. The behaviour should be covered by a session screen test.

In SessionActivityV1, the repository's pending permission request is handed to PermissionRequester inside a key on the request. Nothing around that call supplies the sheet parameters that the permission dialogs read the app's name from, so the rationale text probably falls back to a blank or default name. On the pre-join page the notification permission is asked first, so this is the first dialog a user meets. The fix belongs in the activity: I wrap the requester in a CompositionLocalProvider that provides FeatureUtil.localSheetParams() with SheetParams(appName = getString(R.string.app_name)). I am not threading the name through PermissionRequester's parameters. The dialogs already read it from the composition local, and providing it there covers every dialog the requester opens.

In SessionScreenTest I add a test that opens the pre-join page and waits for ShadowDialog.getLatestDialog() to be showing. It then reads the Text semantics of the dialog's decor view and checks for the exact sentence that names "Meeting". The dialog appears asynchronously, so the test has to await it. In a finally block it pauses, stops and destroys the controller and idles the main looper, so the activity does not leak into other tests.